Every screen subclass in the app reaches its host canvas and midlet through fields on the base screen class, and today each use has to be cast first. Examples are `((SoftKeyCanvas) context)`, `((Displayable) context)` and `((MainMidlet) motoId)`. SplashScreen2, ListScreen, ErrorScreen, SystemInfoScreen and others are full of these casts. They clutter every line, hide intent, and mean a wrong cast only fails at runtime. Screens should be able to call the canvas and midlet methods they need directly, with no change in behaviour and no unused imports left behind.

Right now SplashScreen2 reaches every canvas service through a cast. In `init` it gets widgets with ids 278 to 282 via `((SoftKeyCanvas) context).getWidget...`. `tick` and `dismiss` flush the same way, `keyPressed` compares against `getRightKey`/`getBackKey`, and `showProgress` sets the `{progress}` attribute and relayouts with `getAttributes()`. The spinner loop checks `((Displayable) context).isShown()`. Midlet-specific calls such as `readProperty("Warn-Data-Charges")` and `getRecordTime()` are cast to `MainMidlet`. Some calls already go through uncast, like `motoId.getText`, `motoId.shutdown()` and `context.requestRepaint()` in ListScreen, so the base fields clearly have some static type. That type is just too narrow for most of what the screens do.

The cause sits in the base screen class: the declared types of `context` and `motoId` are broader than what every screen actually gets. The cleanest fix is to declare those fields with the concrete types the screens rely on. `context` becomes something that exposes the SoftKeyCanvas API plus the Displayable methods `isShown`, `getWidth` and `getHeight`. `motoId` becomes `MainMidlet`. Then every call site can drop its cast. I could add forwarding helpers on BaseScreen, one per canvas method, but that duplicates a large API and still leaves the types wrong. Narrowing the field types removes the casts at compile time and turns any bad assignment into a compile error instead of a ClassCastException.

What I need to confirm before narrowing: wherever these fields are assigned, the values really are a SoftKeyCanvas and a MainMidlet. Since every existing screen casts unconditionally, a mismatch would already throw. So this probably holds, but I'll check each assignment. I also need SoftKeyCanvas to still be a Displayable (Canvas) so that `isShown`, `getWidth` and `getHeight` resolve. It must also still have `requestRepaint`, which ListScreen calls without a cast today. If `requestRepaint` lives only on a shared interface, the new type must keep it.

Behaviour must stay identical. The charges-panel logic stays the same: `panel` is set only when the property is "true" or "yes", ignoring case. The same goes for the null guard on `background` in `showProgress` during the first call from `init`, and the `progressStep` division by `getRecordTime()`. The fallback that reloads widget 282 inside a try/catch is also unchanged. Only the expressions that reach the receiver change. One subtlety: `progressStep` divides a float by whatever `getRecordTime()` returns, so the expression's type is unaffected by removing a cast on the receiver.

Beyond SplashScreen2, the same sweep covers SystemInfoScreen (properties, `getAppName`, `getMsisdn`, width/height), ListScreen (widgets, keys, `flush`, `pulseAttribute`) and ErrorScreen (attributes and widgets), plus any other subclass that casts. Once `Displayable` is no longer named, its import goes away in SplashScreen2 and SystemInfoScreen, or the unused import produces warnings. I'll grep the project for `(SoftKeyCanvas)`, `(Displayable)` and `(MainMidlet)` casts on these fields so none are left behind.

For testing, the main check is that the project compiles with no remaining casts on `context`/`motoId`. After that, a smoke run of the affected screens. The splash should show the charges panel only for "true"/"yes", the spinner should advance and stop as before, and the right and back keys should finish it. The list and error screens should respond to their soft keys as before. A unit test that builds a screen with a stub canvas and midlet would pin down that `init` pulls widgets 278 to 282 and reads `Warn-Data-Charges`.